In the question list, the saved answers do not appear. When the screen is opened from "列表" or "我的", the read-only answer text is empty. In edit mode the input box shows nothing, or a stale answer from a recycled row. Each row should show its own question's answer.

In BoQuestionAdapter's convert, the `from` value decides which view is visible: tvContent for "列表"/"我的", and etContent otherwise. Neither view is ever filled from the bean. Because BaseQuickAdapter recycles view holders, an EditText that keeps its text from an earlier position can show another question's answer. The adapter already guards against leaked watchers: it removes the TextWatcher stored in etContent's tag before it attaches a new one. My fix is to bind bean.getAnswerInfo() to tvContent in the read-only branch through mDataManager.setValueToView, which matches how the visibility calls work.

For etContent, I call setText right after the old watcher is removed and before the new one is attached. Placed there, setText cannot fire the previous position's watcher and write this row's answer back into the wrong bean. It also cannot fire the new watcher needlessly. I set etContent's text on every branch, even when it is hidden, so recycled holders never keep stale text. A null answer probably just clears the field. A test should scroll a long list in edit mode and confirm that each row shows and keeps its own answer.